Several Robolectric test classes repeat the same boilerplate. They open the home screen at a given page by setting MainActivity.INDEX and building the activity, and they write a solid-colour JPEG into the cache folder to stand in for a picked picture. The copies make the tests noisier and harder to keep consistent. These setups should live in the shared test support so every test uses one version.

Today BrowseTest has its own static main(int index), which sets MainActivity.INDEX and returns a built, set-up MainActivity. AccountTest, RoomsTest and MoneyTest inline the same two lines instead. AccountTest's avatar upload test and RoomsTest's album picker each build a Bitmap of fixed size, erase it to one colour and compress it as JPEG at quality 90 into a File under the activity's cache dir. The picture code differs between them only in the activity, file name, width, height and colour. I'll move both into TestSupport, which already holds shared helpers such as next and waitForToast. main(index) keeps BrowseTest's behaviour. picture(activity, name, width, height, color) returns the File and closes the stream with try-with-resources, declaring IOException.

The callers then need static imports of main and picture. Their now-unused Bitmap, FileOutputStream and Robolectric imports go away, and BrowseTest drops its own copy. I'll have to check that Robolectric is still used elsewhere in AccountTest and RoomsTest before removing that import there, since RoomsTest still calls Robolectric.buildActivity directly. Behaviour must not change, so the existing tests passing as before is the check. No new test is needed.